In the ATCA activity, two local variables have throwaway names: `x` for the column projection passed to the content resolver query, and `tmp` for the comma-split fields of each group record. These names hide what the values are and make the image-picking and group-list code harder to read. Give them descriptive names and leave behaviour exactly as it is.

The first spot is in the branch that handles a picked image. It builds a one-element array holding `MediaStore.Images.ImageColumns.DATA` and passes it to `getContentResolver().query(...)`. That array is a projection, and calling it `x` tells the reader nothing. The second spot is the loop over `FVA.groupLines`. Each record is split on commas with `FVA.splitString`, and the result is kept in `tmp`. Element 0 is compared to "0" to pick out the no-group entry. Otherwise element 1, if not empty, is added to `groupAdapter` and mapped to element 0 in `groupIdByName`. So index 0 acts as an id and index 1 as a name, and `tmp[0]` and `tmp[1]` hide that.

I'll rename them to `projection` and `fields`. Both are standard terms, and neither clashes with another name in these blocks. I'm not adding named constants for the indexes, since that would go beyond a plain rename. Every use of each variable has to change together, and I need to check that no leftover reference to `x` or `tmp` remains in those scopes. Nothing about behaviour changes, so the existing checks are enough: the code must compile and the group list must fill as before.